In the explorer words/characters screen, each list observer is built by wrapping a generic observer in ObserverAdapter, passing a magic integer mode (3) and another bare integer selector (1 or 2). This is hard to read and easy to get wrong. The categories, characters and words/sentences observers should be set up directly with clearly purposed observer types. List behaviour should stay the same.

Right now the fragment wires three LiveData streams through ObserverAdapter(3, …). The categories list uses ListDataObserver(categoryItemAdapter, categoryFastAdapter, context, 1). The characters list uses ListBindingObserver(binding.characterList, binding, characterItemAdapter, characterFastAdapter, 1). The words results use ListDataObserver(2, this, stringItemAdapter, sentenceItemAdapter), which fills both paged adapters from one observer. The same class takes the integer first in one call and last in another, so its constructor overloads are probably chosen by argument shape and the integer picks a code path. Nothing at the call site says what 1, 2 or 3 mean.

I'll replace these with dedicated observers. ScreenObserver covers the two data-filling cases: adapters plus context, and the fragment plus both paged adapters. ItemBinder covers the binding-aware character list. Each type hardcodes what the old integer selected, so the call sites lose the numbers and the adapter wrapper. This needs the new classes in the shared package, matching the old behaviour for modes 1 and 2 under adapter mode 3. Other users of ListDataObserver, ListBindingObserver or ObserverAdapter still need a look before anything is deleted. A test should confirm that categories, characters, words and sentences still populate and refresh the same way. That includes the words observer updating both the string and sentence adapters.